Marker type and style appear as bare integers across the ADL import and export code and the RPP writer, for example `0`, `1`, and `getType()==0 && getStyle()==1`. That makes the intent hard to read and easy to get out of step. The values should be named so that the meaning of each one is obvious.

Right now `AdlImporter` builds cue markers with `new Marker2(..., name, null, 0, 1)` and another marker kind with `new Marker2(..., name, null, 1)`. `AdlWriter` filters on `getType()==0 && getStyle()==1` in two places, once for MARKER_LIST and once for NUENDO_CUELIST. `RppWriter` uses `getType() == 1` to flag subtitles. The reader and the writers have to agree on these numbers, and nothing but a comment ties them together. I'm replacing them with named constants on `Marker2`: `TYPE_CUE` and `TYPE_RANGE` for 0 and 1 as types, and `STYLE_DASHED` for style 1. The constants belong on the marker class itself, not on the importer or writer, because every reader and writer shares them.

The values must stay exactly the same, so `TYPE_CUE` is 0, `TYPE_RANGE` is 1, and `STYLE_DASHED` is 1. Otherwise the ADL round-trip and the RPP subtitle flag would quietly change. Marker2's constructors and any other callers that pass raw integers probably need a look too. A good test imports an ADL file, writes it back, and checks that the same cue markers reach both MARKER_LIST and NUENDO_CUELIST.